In the Facebook-style home feed, a post that is exactly five lines long still shows the "查看更多" toggle, even though the whole post is already visible within the collapsed limit. Tapping it changes nothing, so it is misleading. The toggle should appear only when a post is longer than the collapsed limit.

The collapsed view caps `maxLines` at `defaultLines`, and the existing comment puts that limit at five lines. The `content_more` toggle is hidden only when `item.lineCount < defaultLines`. A post whose line count equals `defaultLines` therefore fits entirely in the collapsed view, yet it still gets a toggle that reveals nothing when tapped. The cause is an off-by-one in the boundary. The fix is to hide the toggle when `lineCount <= defaultLines`, so that five lines shows no toggle and six lines does. I also update the comment so it states the new boundary.

This check is the only thing deciding the toggle's visibility, so I leave `isHalfContentShow` and the `maxLines` logic alone. One thing still needs a look: where `lineCount` is measured, because it has to be the real laid-out line count and not one already clamped by `maxLines`. A test should cover four, five and six lines and confirm the toggle appears only at six.